The per-video play-time tracker measures its open span against the wall clock. If the device clock is changed or synced while a video is playing, the reported play time jumps or collapses. Play time should count only real elapsed time, whatever the wall clock does.

DurationTrack stamps mStartTime with System.currentTimeMillis() when a span opens. On close it adds Math.max(0L, end - start) to mPlayedBefore, and getPlayTime adds the still-open span the same way. A wall-clock change in the middle of playback therefore gets folded into the total. Moving the clock forward inflates the time played. Moving it back is clamped to zero by Math.max, so real playback is lost. The clamp hides the symptom but does not fix the cause. What I need is a monotonic source, and SystemClock.elapsedRealtime() fits because it keeps counting through deep sleep. SystemClock.uptimeMillis() would pause during sleep and under-count. nanoTime would also work, but it means converting units.

One thing to watch is that 0L stays the sentinel for "no open span." elapsedRealtime counts from boot, so a real reading of zero will not happen in practice. All three readings (open, close and getPlayTime) must come from the same clock, or the deltas are meaningless. A test should open a span, shift the wall clock, and check that the play time is unaffected.